Screens check connectivity through differently named fields (serviceState in some places, networkStatus in others) and log through Logger.e/Logger.d. These references should be unified on the current AppConfig network-state field and the full-word Logger methods, so every screen reads the same offline flag.

In KeFuActivity the response handler and the error-view retry button both gate on AppConfig.serviceState being zero or below. They show the default view or the "网络繁忙" toast in that case, and otherwise load the web view or the custom view. The onError path logs through Logger.e. Other screens already use a differently named field, networkStatus, for the same offline check. The project is settling on AppConfig.networkState and Logger.error/Logger.debug, so the old references probably no longer line up with what AppConfig and Logger provide.

I keep each comparison exactly as it is, still "<= 0". Only the name of the field and the logging method change, so offline handling does not move. The same renames are needed in MessageActivity, TuiJianFragment, PhoneStepTwoView, UserNameActivity and UserPhoneActivity. UserNameActivity and UserPhoneActivity also pick up SpHelper.getInstance, and PhoneStepTwoView picks up the renamed AppUtils helpers. The remaining callers still need a look so that none keeps using the old names. A test should pin down two cases. At networkState 0 the retry shows the toast rather than the custom view, and at a positive value it loads the view.